The video player activity still has several opaque local and parameter names, which makes the code harder to read than it needs to be. These include a list called data1, a touch flag called diff, MediaPlayer callback arguments named i, j and k, and a dialog listener named OnClickListener after its own type. Anyone maintaining the gesture handling or the media callbacks has to reverse-engineer what each one means. I want these names to describe what they hold, with no change in behaviour, so the code reads clearly.

The activity implements several MediaPlayer and SurfaceHolder callbacks, and their parameters are named generically. onError takes mediaplayer1, i and j, and it switches on i and logs j. onInfo takes i and j and returns false. onVideoSizeChanged compares i < j to decide whether to stay in the current orientation or to set landscapeFixed. surfaceChanged takes i, j and k and ignores them. The framework defines these positions as what/extra for the error and info callbacks, width/height for the size change, and format/width/height for the surface change. Naming them that way makes onError's switch and log text and onVideoSizeChanged's comparison read directly. The existing comment on onVideoSizeChanged already talks about a video being "at least as wide as it is tall", and width < height matches that wording.

In the touch listener, a boolean called diff records whether the move counts as vertical. A comment is the only thing that explains this: "diff is true for a vertical move, false for a horizontal one". Later the branch reads if (!diff), which at a glance looks like "no difference" rather than "horizontal". Renaming the flag to vertical makes it carry its own meaning. The explanatory comment then adds nothing, so I drop it. The touchSlop logic that assigns the flag stays exactly as it is. Only the name changes, and the early return for moves within the slop on both axes is untouched.

In the branch that reads the "data" extra, the local data1 holds the list passed through the intent. Its items are copied into selectedVideos, which later feeds data. Calling it passedVideos separates it from the field data and says where it came from. The loop and the log calls stay the same. The redundant new ArrayList initialisation is immediately overwritten by the cast from getSerializableExtra. I leave that in place because this is a pure rename, not a cleanup of logic.

The permission dialog declares a local named OnClickListener, of type DialogInterface.OnClickListener. Using the type name as a variable name is confusing, since it is easy to misread. openSettingsListener describes what the listener does, which is launch ACTION_MANAGE_WRITE_SETTINGS for this package. The one use, mPositiveButtonListener, has to be updated to the new name at the same time.

I choose renames over restructuring, for example pulling the orientation check or the gesture classification into helpers, because the goal is readability with zero behavioural risk. Each rename is confined to a method or a local scope, so nothing outside the file refers to these names. Callback parameter names are not part of the override signature, so the @Override methods still match their interfaces. The one thing to watch is collisions with fields in the new names, and with shadowing. For example, width or height might already exist as fields, and vertical or passedVideos might too. Inside onVideoSizeChanged and surfaceChanged the parameters would simply shadow any such field, and the method bodies use no field of that name. Even so, I should grep the class to confirm nothing in those bodies meant a field.

Since nothing behaves differently, no new tests are needed. A compile check, plus ideally a quick manual run of the gestures, error logging and landscape locking, confirms the renames are consistent. If there are existing tests, they should still pass unchanged. A targeted check could pin onVideoSizeChanged: a wide or square video sets landscapeFixed, and a taller one returns early.